The example class builds its fake synced records with private helpers, `record` and `definition`. Now unit tests for the DAO and the print generator need the same records. Copying the helpers into each test would let the fixtures drift apart.

Record building should live in one shared place that the example and the tests all use. It should also be possible to give a record its properties as name/value pairs when building it, so call sites no longer fill `getProperties()` by hand in loops. The example's behaviour and output must stay the same.

Today the example has two private static helpers. `record` sets the id, UID and label on any `Record`, and gives it an empty `ArrayOfProperty`. `definition` builds a `PropertyDefinition` from a name, a label and a widget. Properties go in afterwards. For the task, a `String[][]` of pairs is looped over and each pair is added as a `new Property`. For the task item, the "part" property is added by hand before saving. The new tests for the DAO and `TXPrintGenerator` need the same kind of records: profiles, task types, tasks with properties, attachments, items and signatures. Private helpers can't be reached from there.

I'll move both helpers into a public class in the `cc.diffusion.progression.android` package. The example and the tests import them statically. That keeps the call sites reading exactly as they do now. I'll make `record` take varargs `String... properties` read as alternating names and values, added in order after the property list is created. This covers the loop in the example and the `task(...)` helper the print test wants, and it needs no second overload. A `Map` would lose order and read worse at call sites. Passing a list of `Property` objects would keep the verbosity I want to remove.

On edge cases, passing no extra arguments gives the old behaviour, an empty property list. The loop steps by two and reads `properties[i + 1]`, so an odd count throws `ArrayIndexOutOfBoundsException`. For test fixtures that is an acceptable loud failure. The task's properties keep their order (visit, amount, paid, kind), so the per-definition value loop in the example behaves as before. I can also inline the `TaskItem` save, because nothing else uses `item`.

In the example I drop the imports of `Record` and `RecordRef`, which are no longer needed there. I'm not sure `RecordRef` was used anywhere else in the file, so that needs a quick check. I also add the static imports and delete the private helpers. The tests using the shared helper should confirm that records round-trip through `ProgressionDao`, both by ref and by UID, and that properties built this way reach the print output.